The shared view-model saved-state class exposes its first-launch boolean under a name that breaks Kotlin's is-prefix convention for booleans, and the setup view model still uses the old name. I want the flag renamed consistently so the setup screen still opens wallet setup only on first launch.

Right now `restoreState` posts `ScreenNavigation(SetupStep.WALLET_SETUP)` when `savedState` is null or when the cast `BaseViewModelState` reports a first launch. `saveState` writes a state with the flag set to false, so a restored screen does not reopen setup. Once the property on `BaseViewModelState` gets the is-prefixed name, both the read in `restoreState` and the named argument in `saveState` must follow it. Keeping the old name as an alias would leave two names for one flag, so a straight rename is cleaner. Every other view model that builds or reads this state probably needs the same edit, and I still need to check them.

In the same file, the update-prompt handler reads `it.first` and `it.second` to build `UpdatePromptEvent`. With the related changes the value reaching this lambda is probably typed as nullable, so I assert non-null before reading `first`. The trade-off is that a null value would now throw rather than be skipped, and I should confirm that null can never actually arrive. A test should pin down two things. A null saved state, or one with the flag true, navigates to wallet setup. The state returned by `saveState` restores without triggering that navigation.